Coroutine launches in this action, and in the similar UI actions, go through a project-local CoroutineLauncher helper. It takes a context of null, a start of 0 and a bitmask of 3 that hides which defaults apply. The wanted outcome is that each launch goes straight to the standard kotlinx.coroutines launch with the context and start mode written out. That makes the behaviour plain to a reader and removes the dependence on a wrapper whose package name differs between files.

Right now RouteTypeSelectAction casts routeTypeHolder to MyPlaceEvent, reads its type, and calls CoroutineLauncher.launch on the view model's scope with null, 0, the SelectMyPlaceTask and 3. That trailing 3 reads like a default-argument mask, which probably means "use the default context and default start". Nobody can tell that without opening the helper. The helper also comes in under several different package names across the related actions (launcher, launching, helpers, app.coroutine and others), which is a good reason to stop depending on it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call carries the defaults openly. Keeping a local wrapper that just delegates would leave the mask problem in place.

The ClassCastException on a non-MyPlaceEvent input doesn't change. In this file only the imports and the one call change. The same rewrite applies to the other actions. In some of them the kotlin imports also get sorted out, and in a few Unit and Intrinsics still need checking. A test should confirm that invoking the action starts SelectMyPlaceTask right away in the view model scope with the selected type.